The block API client's stream collectors accept values of any type and cast each one to the expected protobuf message at runtime. Their element types should be checked at compile time instead, so that a wrong upstream flow fails the build rather than throwing a ClassCastException mid-stream.

Right now BlockStreamBlocksFilterCollector is generic over an unbounded T and implements FlowCollector<T>. Inside emit it casts the value to BlockServiceOuterClass.BlockStreamResult. It then forwards the value downstream unless it equals the default instance. The closure that feeds it takes upstream as Flow<Any>, so nothing ties the element type to the cast, and a mismatch only shows up at runtime. The same unchecked pattern repeats in the events, scope, group, marker and proposal filter and map collectors.

The fix is to make the collector implement FlowCollector<BlockStreamResult> directly and drop both the type parameter and the cast. I could keep T and bound it instead, but a type parameter adds nothing when exactly one message type flows through. The default-instance skip stays as it is. Every caller also has to change: BlockAPIClientStreamBlocksInlinedFilterClosure and the other closures need their upstream typed to the concrete response, and whatever builds those closures probably needs a look too. A test should check two things: default instances are dropped, and non-default results reach downstream unchanged.